The request-header builder gets its network tag from `q.s.networkID`, imported from `kotlin.reflect.q`. It is unclear what that refers to, and it probably does not resolve, so the headers cannot be built reliably. The client id, User-Agent, app version and beta version headers should come from the app's "Zomato" network configuration, so every request carries the right identity and version.

Right now buildHeaders asks NetworkConfigHolder.Companion for config five times: once through getBaseUrlForTag for X-Client-Id, and four times through getConfig for userAgent, releaseVersionName, isNotBetaVersion and betaVersionName. Each call passes `q.s.networkID`. Nothing in the file explains that reference. The standard kotlin.reflect package probably has no such member, so I expect it does not compile or resolve cleanly. Other places in the project use the same kind of reference and are being rewritten to concrete calls at the same time. HeaderData, for example, picks the "Zomato" tag when choosing its Gson parser. So "Zomato" is the tag the app uses for its own network config, and I will pass that string directly and drop the import.

I am considering a shared tag constant instead of the literal. That still needs a look: I would want to confirm one exists and is already used by the code that registers the config, and neighbouring code uses the bare string. Nothing else in the function changes. When getBaseUrlForTag returns null, X-Client-Id is still left out, as the existing comment says. User-Agent is still added only when non-null, and the beta header stays behind the same isNotBetaVersion check. A test should register a config under "Zomato" and check that User-Agent, X-Zomato-App-Version and the conditional beta header come from it. It should also check that X-Client-Id is absent when the lookup gives null.